The cash-out guide screen, which explains how to withdraw at an agent, references top app bar views by IDs that the shared toolbar layout no longer provides. As a result, the back button and the heading title cannot be bound. The screen should use the shared toolbar's current view names, matching the other cash-out screens, so that back navigation and the localized title work again.

GuideToWithdrawFragment fires a Swrve event for the cashout instructions. It then wires binding.topAppBar.backButton to navigateUp(). In setLanguage() it sets binding.topAppBar.title to the "cashOut_agentGuide_title" string from the activity's multiLingual map. The included toolbar layout probably now exposes the back control as backBtn and the heading as headingTitle. The generated binding would then have no backButton or title, and this fragment would not compile.

The other cash-out fragments all used backButton for the back control, but each used a different name for the heading: titleText, toolbarTitle or headerTitle. They are all moving to backBtn and headingTitle. I will rename the two references here the same way. I will leave the layout alone rather than add aliases for every old name, because one consistent set of IDs is simpler. The click still calls navigateUp(), and the title still reads the same key.

A check should confirm that the back button pops the guide and that the title shows the localized heading. I still need to check that the toolbar include in this fragment's layout points at the updated layout.